The chatroom audio message holder talks to the liulishuo file downloader through short names whose meaning is unclear: an entry class `q`, a listener `i`, a task type `a_2`, and calls like `a()` and `c()`. Nobody can tell from reading it that it creates a download, sets a target path, attaches a listener and starts it. The holder should use the library's documented public API for the "download the voice file if it is missing, then play it" flow. Behaviour should stay the same. This makes the code readable and keeps it building against the library as published.

When the audio attachment's local file does not exist, the holder builds a download for `audioAttachment.getOriginalUrl()`, targets `file.getAbsolutePath()`, and attaches an anonymous listener. In `completed`, that listener hides the unread indicator if the message is not yet read and then goes on to playback. The pending, progress, paused, error and warn callbacks are all empty. The whole chain goes through `q.a().a(url).a(path).a(listener).c()`, and the listener subclasses `i` with callbacks that take `a_2`. These names are unclear, and I would rather not depend on them. I'll express the same chain with the library's public names: `FileDownloader.getImpl().create(url).setPath(path).setListener(new FileDownloadListener(){...}).start()`, with `BaseDownloadTask` as the callback parameter type.

I'm keeping the callback set and bodies exactly as they are, so the completion path and the existing-file branch behave the same. I'm not reworking the empty `error` callback here. That should be a separate, deliberate change, not something slipped into a naming cleanup. Using the builder-style public API is better than wrapping the short names in helpers, because a helper would only hide the unclear names rather than remove them. The overridden methods must match the abstract methods of `FileDownloadListener` exactly, or compilation fails. That gives a quick check that the mapping is right.

This only holds together if the rest of the project moves to the same names. The application's init should call `FileDownloader.setup(this)`. The Kotlin downloaders probably need their imports pointed at `BaseDownloadTask`, `FileDownloadListener`, `FileDownloadSampleListener` and `FileDownloader`, with overrides renamed to `completed`, `connected`, `error`, `pending` and `started`. Any remaining unclear builder calls there still need a look.

A test should check two things. A missing audio file triggers a download to that exact path, and completion hides the unread dot and starts playback. An existing file plays directly without any download.